The view models reach the network layer through a scatter of different packages and helper names: launchRequest, request, requestLiveData, and several httpLaunch variants. This inconsistency makes the code hard to follow and maintain. SuiFangViewModel should use the same single shared network entry point as the others.

SuiFangViewModel currently imports getApi and launchRequest from app.shared.core.network. In followListByDoctor it calls launchRequest with the getApi().listFollowUpByDoctor(map) block and passes followListLiveData::emit as the result callback. Other view models get the same kind of helpers from elsewhere: com.clinic.doctor.network, app.toolkit.core.network, lib.core.app.base, and app.network.request. BaseViewModel and SingleLiveEvent already live in app.network, so I'm making that package the one home and switching this file to app.network.getApi and app.network.httpLaunch.

Here the change is only a rename of the call. The block and the method reference keep their positions, so nothing else in this file moves. Other files need more care. Their named arguments become onComplete and onError instead of success and failure. RegisterViewModel stops passing `this` as the first argument. LoginViewModel's requestLiveData becomes launchLiveData, and httpLaunchCatching goes away. A test should check that followListByDoctor still emits the full BaseResponse into followListLiveData.